The referral-tracking code in ReleaseProperties has two protected helpers whose names end in a stray "2": one resolves where the tracking file lives for a given search phase, the other writes the referral code to a file. The suffix suggests that an older variant exists and that these are the replacements. That misleads readers and anyone extending the class. Give both helpers plain, descriptive names with no behaviour change.

Right now getPropertyPath2(phase) returns the internal files-dir path ending in "/.enref" for any phase other than 1 or 2. For phases 1 and 2 it returns an external path, or null when storage is not mounted. writeTrackingFile2(fileName, code) creates missing parent directories, overwrites the file and returns false on failure. The reading method walks phases 1 to 3, skips empty paths, and falls back to writing this.referralCode to the phase-3 path when no file is found. Only the names are odd. The trailing "2" is unclear, so I want getPropertyPath and writeTrackingFile.

I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusing pair alive. I update the two call sites in the read loop and the fallback write. Both helpers are protected, so a subclass or test in the package may override or call the old names. I still need to check that across the project, since an override would otherwise silently stop taking effect. The search order, the null-on-unmounted behaviour and the write semantics must stay identical. A test should pin down that phase 3 resolves to the internal "/.enref" path and that a missing file triggers a write there.